In CustomerDashboard, the adapter parameter of setCustomListViewHeightBasedOnChildren is called just "a". That makes the height-sizing method harder to read and review than it needs to be. Give the parameter a descriptive name so the method's intent is clear, with no change in behaviour.

The method takes a ListView and an Adapter_today_transaction_list and sets the list's height from its first row. If the adapter is null it returns at once. Otherwise it reads the item count, and when that count is non-zero it builds row 0 through getView. It then measures that row at the list's measured width with EXACTLY and an UNSPECIFIED height. The only problem is the one-letter parameter "a", which hides what each call in the body refers to. I'm renaming it to listAdapter, which is the usual name for this kind of helper and says plainly what it holds.

This is a pure rename inside the method. The null check, getCount and getView calls keep their logic, so the null, empty and non-empty cases behave as they do now. The doc comment describes behaviour rather than the parameter name, so it probably needs no edit. Java callers pass arguments by position, so they are unaffected. I'll still check that no other use of "a" remains in the body further down. No new test is needed beyond confirming the build compiles and existing height behaviour holds.